Request codes, result codes and intent extra keys such as 104, 106, "VIDEO" and "EXTRA_POS" are written as bare literals in the video screen, VideoLand, ParentActivity and the item config dialogs. The sender and receiver of each value must agree by hand, and a typo in either place breaks playback handoff quietly. Each value should be defined once and shared.

Right now VideoDetailScreen starts VideoLand when the orientation reading lies strictly between 260 and 280. It passes "VIDEO", "EXTRA_POS" and "EXTRA_STATUS" with request code 104. VideoLand reads those same strings back and answers with setResult(104, ...) when rotated back, or 106 on back press. ParentActivity switches on 100–103 and 125–127, plus 104 in its default branch. The config dialogs use 100, 101 and 105 and the key "EXTRA_ITEM". Nothing ties these pairs together except matching typing, and the comments about them drift (case 127 is labelled "image crop" but handles the camera result).

SystemUtils is already imported in ParentActivity, so I'll put named constants there rather than give each class its own copy. They have to be compile-time constants so they still work as switch case labels. Every value must keep its current number or string, or intents already in flight and the ParentActivity switch stop matching. Then I swap each literal for its constant across all users, including the files not touched yet. A test should check that each constant still equals the value it replaces, and that the handoff from VideoLand back to ParentActivity still restores the position and playing state.